The gift-card activity tests stop once the detail screen opens and never check what the system back button does. Coverage is wanted that back from the detail returns to the store with the activity still open, so a regression that closes the whole flow gets caught.

The test drives the store to the gift card detail. It asserts that the current destination is giftCardDetailDestination and that the GIFT_CARD_MODEL argument carries id 5, and then it ends. Nothing confirms that system back pops the navigation back stack rather than finishing the activity. If back handling ever falls through to the activity default, users would be thrown out of the gift-card screens entirely. So I want to continue the same scenario rather than write a new one. I call onBackPressed on the activity and idle the main looper so the pop completes.

The test should then pin down two things. First, isFinishing is false. Second, the NavController's current destination is giftCardStoreDestination again. I also save a screenshot through UserRun.png of the current fragment's view, matching how the other steps record what the user sees. This needs assertFalse imported. The same gap exists in the my-card fragment test, where back from transactions should land on myGiftCardsDestination, so I cover that as well.